The contact detail screen does not build against the AndroidX Fragment API we use. Throughout the fragment it calls short methods with unclear names where it needs its resources, context, activity, arguments, localized strings, and a list orientation. Those methods do not exist on Fragment. There is also a logic gap. When a searched number is not registered yet, the screen creates a contact for it but does not keep that contact as the current one, so later actions such as rating probably have nothing to act on. Wanted: the screen compiles, loads names and comments, shows its dialogs, and works for new numbers too.

Right now the fragment reaches everything through short calls: z(), n(), c(), a(int) and k(), plus layoutManager.k(...). Their names are unclear and none of them matches the Fragment or LinearLayoutManager API we compile against. From how each is used, the mapping is clear. z() is followed by getString, so it is getResources(). n() is passed where a Context goes, into NameAdapter, loadLayoutAnimation and LinearLayoutManager, so it is getContext(). c() is handed to CommentAdapter, MessageDialog.DialogBuilder and hideKeyboard, so it is getActivity(). a(int) returns text for a resource id, so it is getString(int). k() returns the Bundle holding "number", "from" and "owener", so it is getArguments(). The layout manager call takes RecyclerView.VERTICAL, so it is setOrientation.

I'm swapping each call one for one, keeping the existing shape of every call site. Some places use getResources().getString and others getString. I could collapse them all to getString, since they behave the same, but it adds nothing and makes the change harder to check against the current behaviour. Context versus Activity also matters. CommentAdapter takes an Activity and inflates through activity.getLayoutInflater(), so it must get getActivity(). NameAdapter only needs a Context. The dialog builder and hideKeyboard already received whatever c() returned, so they get the activity as well.

The second problem is separate. When the lookup finds no contact, the code hides the name list, shows the empty text, zeroes the star bar, sets "not registred" text, logs the search and calls createContact(phoneNumber). createContact builds newContact, fills in vote count, phone number and names, and saves it in the background, but it never assigns it to the contact field. The rating path probably reads contact when it saves a vote and updates the totals, so for a fresh number it would likely be working on null. I assign contact = newContact before saveInBackground rather than inside the callback. That way the field is set right away and there is no gap in which the user taps rate before the save returns. Parse keeps the same object reference, so once the save finishes the field points at the persisted object.

To exercise this end to end, other pieces have to exist. The project needs NameAdapter and CommentAdapter with the constructor signatures the fragment calls, and a Comment model with user, phone number and text. It also needs an Application that registers the Parse subclasses and initializes Parse from string resources, and a simple host activity that puts ContactDetailFragment in place when the intent carries "number" and passes the extras as arguments. The fields nameAdapter, commentAdapter and registred need to be readable from a test in the app package, so their visibility still needs a look.

The test should run under Robolectric against a real parse-server and open the screen through the host activity. It should wait until both adapters are set and registred is known. It should then check the following:
- For a saved contact, the name list shows its names.
- Pressing the comment button with empty input shows the comment_empty dialog.
- Pressing rate with no selection shows set_rating.
- Voting twice shows voited.
- For an unregistered number, the screen shows the not-registered state, and a rating then saves and shows rating_saved. This case guards the missing assignment.

Each click should wait for the latest dialog's message text to match the expected resource string, then dismiss it. Numbers should be randomized per run so that runs do not collide on the server.